The slider content lambda still refers to Compose and Kotlin types only through opaque aliases: o_2 for the slider modifier, k_2 for the colors callback, and q_2.V for normalising changed flags. Several sibling lambdas in the UI layer are moving to the real androidx.compose and kotlin.jvm types. This class should do the same, so its fields, constructor and invoke path are readable and type-compatible with the composables it replays. Its runtime behaviour must not change.

Today SliderContentLambda holds its slider state as an o_2 and its colors as a k_2, and it imports K0.q_2, Wg.k_2 and X0.o_2 to do so. In invoke it forces bit 1 on flags and passes that through q_2.V. rawFlags goes through q_2.V without the bit, and rawFlagsExtra and startIndex are passed on exactly as captured. The neighbouring lambdas are being switched over: SliderThumbLambda, ComposeActionWrapper and PurifierSettingsContent now use Modifier, Function1, Composer and RecomposeScopeImplKt.updateChangedFlags in place of the same aliases. This class is probably constructed alongside them with the same values, so its field and constructor types have to match. Otherwise callers passing a Modifier or Function1 will not compile.

I'll retype sliderState as Modifier and colors as Function1, and replace both q_2.V calls with RecomposeScopeImplKt.updateChangedFlags. The flags | 1 on the first call and the untouched rawFlags on the second stay as they are. A broader cleanup, such as renaming sliderState, is out of scope. The rename is purely nominal, so the per-argument flag handling must stay exactly the same; the subtle risk is accidentally ORing bit 1 into rawFlags too. The comment still mentions q_2.V and should probably be reworded. Any code that still constructs this lambda with the old types needs a look. A test should replay the lambda with a Composer and check that flags arrive with bit 1 set, rawFlags arrives without it, and the call returns Unit.